The xddh0007 trade, which returns a bill's repayment records, does not look anything up. It always answers with one blank record: empty strings, zero amounts and a total of 1. Callers cannot see the repayments the core system holds for a loan bill. The trade should return the core's repayment history for the requested bill, paged by startPageNum and pageSize, with the real total count and per-record details. A missing repaid-interest amount should come back as 0. I also want tests that pin down where xdcz0019 and xdcz0020 report their generated PDF on the report server.

Today BizXddh0007Resource fills the response by hand under a TODO. It sets totalQnt to 1 and builds a single item of the response's own `List` class, not java.util.List. Every field on that item is an empty string or a BigDecimal zero. It then wraps the item with Arrays.asList. The billNo in the request is never used, so every caller gets the same placeholder whatever bill it asks about. The cause is plain: no business service was ever wired in.

My plan is to inject an Xddh0007Service and let the resource delegate to its getRepayList, passing the request DTO through. That service calls the core's ln3104 query and maps the result. I could write the mapping inside the resource, as the placeholder suggests, but the other trades probably keep their resources thin, and a service can be reused and tested on its own. I wrap the call in Objects.requireNonNull with the message "ln3104", so a missing answer from the core fails the trade rather than returning an empty success. The resource has no BizException catch, so that failure, like any other, ends up with the generic EPB099999 code and message. Dropping the placeholder also lets me remove the dto `List`, BigDecimal and Arrays imports.

The mapping has to handle sparse records from the core. In my stub, the first record has no ghysyjlx and the second has no jiaoyirq. A missing repaid interest must come back as 0, not null. A missing repayment time should not break the mapping either. The field mapping I intend is:
- zongbish to totalQnt
- kehmingc to cusName
- jiaoyils to serno
- dkjiejuh to billNo
- ghysyjlx to hasbcInt
- hkzongee to repayAmt
- jiaoyirq to repayTime

ghbenjin probably maps to hasbcCap, but my test does not assert that, so I will check it when I write the service.

In the test, I hold the ln3104 response in CmisPeersStub with two records for a fresh bill number. I call xddh0007 with startPageNum 1 and pageSize 10. The test should check the total count, the first record's customer name, serial number, repayment time and zero interest, and the second record's bill number, interest and repayment amount. Ordering matters, because I assert by list index. The test file needs java.util.List for building the stub payload.

While I am in this test class, I also pin down xdcz0019 and xdcz0020. Both should answer with the report server settings that come back from queryCfgFile:
- the IP as ftpAddr
- the port
- filePath as pdfDepoAddr

For xdcz0019, the file name is "xdedjkzysqs2021_" plus the contract number and ".pdf". That test needs a ctr_loan_cont row with CONT_TYPE '1' inserted first. For xdcz0020, the file name is "xdybjkht_" plus the last four characters of the certificate code and ".pdf". I still need to look at whether those two services already behave this way or need adjusting.